The dynamic stocktaking screens use bare numbers to mean specific things. Task status 3 means "to do", 4 means "done" and -1 means "all". Page 1 is the first page, and a blindflag of 1 marks a blind task. The task list, overview, execute screen, adapter and presenter each repeat these literals, and comments have to explain what they mean. If the meaning of any value drifts, every copy has to be found and fixed by hand. The status values, the first page and the related flags should each live in one shared, named place, and the screens should behave exactly as they do now.

In the task list activity, the numbers carry the meaning. mPageIndex starts at 1 and mStatus starts at -1. refreshData resets the page to 1. The filter list is built from BaseItemModel entries with ids -1, 3 and 4. onItemClick blocks tasks whose status equals 4 and shows the completed hint. onFilterClick falls back to -1 when the chosen model or its id is null. Comments spell out that -1 is "all", 3 and 4 are the other two filters, and 4 is the same value as "done". Those comments exist only because the numbers cannot explain themselves.

The same values show up elsewhere. The overview activity asks for page 1 with status 3. The execute activity and the operate presenter call getTaskList with page 1, one item and status 3. The adapter compares status against 4 and blindflag against 1, and the execute screen does the same. The execute screen also checks secondnode == 2 and warehousetype == 2. The presenter matches the server error code 118170001 directly. None of this is broken today, but the agreement between the filter ids, the initial mStatus and the "done" check depends entirely on people typing the same digits.

I want one shared constants holder, DynamicConstant in the resource module, that every one of these modules can import. It will hold the first page index, the three task statuses, the blind flag value and the second-node value. Warehouse type and the error code already belong to broader concepts, so I'll point those at WmsPreference and StatusCode instead of duplicating them. An enum or sealed class for status is tempting. But DynamicTask.status is a nullable Int off the wire, BaseItemModel ids are Long, and getTaskList takes Ints. Plain Int constants fit all three call sites without mapping code, and they keep the behavior byte-for-byte identical.

Types need some care. BaseItemModel's id is a Long, so the status constants need .toLong() when the filter entries are built. onFilterClick converts back with toInt(), which round-trips cleanly for -1, 3 and 4. The null-status paths stay as they are: a null status is still treated as not done in both the activity and the adapter. The per-page count of 1 in the single-task fetches is left as a literal. Its argument position differs between the overview call and the other two, and I should double-check that ordering against the presenter signature rather than assume which overload each one hits. 118040009 and the other dialog code also stay literal for now.

Beyond this file, the overview, execute and adapter classes and the operate presenter all switch to the constants, with the matching imports. The constants object has to carry exactly the old values: -1, 3, 4, 1 for the first page, 1 for blind, and 2 for second node. I also need to confirm that WmsPreference.WAREHOUSE_TYPE_SHOP and StatusCode.ERRORCODE_SPECIFICATION equal 2 and 118170001. The resource module must be a dependency of each feature module that imports it. That likely needs a look in the build files.

A test should pin the constant values themselves, so a later edit can't silently change the request parameters. It should also pin the filter behavior. Picking each entry must set mStatus to -1, 3 or 4, and a null entry must fall back to -1. A task with status 4 must produce the hint and not start the execute activity. A refresh must request page 1 with the current status.